The video dashboard fragment looks up its views through `R.ViewIds.*`. The same broken lookup appears in several activities and fragments. The references don't match the generated resource IDs, so the screens can't bind their lists and layouts. Every lookup should resolve against the standard generated IDs so these screens build and work again.

Inside `VideoFragment`, `Initialize` calls `rootView.findViewById` with `R.ViewIds.join_audio_list`, `rateus`, `changelog`, `feedback` and `save_file`, then casts the results to `RecyclerView` and `LinearLayout`. Android generates view IDs under the nested `R.id` class. A nested `R.ViewIds` is not the normal generated class, so these references probably fail to resolve. It is unclear why `ViewIds` exists at all. `AudioActivity` even imports a separate `com.callatra.videoeditor.ViewIds` class. My plan is to point every lookup at `R.id`, which is the class aapt actually produces, instead of keeping or expanding a parallel holder.

The fix is mechanical. The ID names and casts stay the same. `VideoActivity`, `AudioActivity`, `VideoThumbnailFragment`, `VideoToAudioFragment` and `RefreshActivity` need the same change, including the permission dialog lookups. The `ViewIds` import in `AudioActivity` should go as well. I still need to check whether the standalone `ViewIds` class is used anywhere else before deleting it. The check that matters is a clean build, followed by opening the video dashboard to confirm the list and the four layouts bind without errors.